Our image crop engine no longer lines up with the crop and picture-selector libraries it is built on. It overrides and calls methods by short, unclear names such as a, b, l, v, m, q and S, and these probably do not match the libraries' public API, so the engine may not compile or may not be invoked when the selector starts a crop. The engine should implement the selector's crop contract, onStartCrop, and drive UCrop through its documented calls so that cropping, aspect ratio, image loading and result delivery keep working. Every copy of ImageCropEngine in the project needs the same fix.

Today ImageCropEngine implements CropFileEngine with a method named a. It builds the crop with UCrop.l, passes the stored options through v, installs an image engine with m, and starts the crop with q on the fragment's activity and request code. The anonymous UCropImageEngine overrides a for loading a String url into an ImageView and b for loading a Uri as a bitmap. That second method reports the result through call.a, passing the bitmap on success and null when Glide clears the target. setCropOptionsRatio calls options.S. None of these names says what it does, and they are probably not the names that UCrop.Options, UCrop, UCropImageEngine, OnCallbackListener and CropFileEngine actually declare. If so, the @Override methods override nothing and the selector never reaches our crop code.

I want to call the libraries by their real names: onStartCrop, UCrop.of, withOptions, setImageEngine, start, withAspectRatio, loadImage and onCall. I could wrap the unclear names behind helpers of our own, but that only hides the mismatch and would need the same wrapper in every copy of the engine. Renaming in place keeps behaviour identical: the same arguments, the same Glide calls and the same null checks on call.

Both image-engine methods become loadImage. They stay distinct overloads because one takes String and ImageView and the other takes Uri, two ints and a listener. Comments that refer to the old names must follow, such as "before a, or v receives null", "Unlike a" and "resets S to -1, -1", or they will point at nothing. I am deliberately leaving the options field unchecked. A crop that starts before any setter runs still passes null to withOptions, and the class comment still warns about it. The same rename applies to the other ImageCropEngine copies, whose setters, such as f and setOptionsAspectRatio, keep their names but call withAspectRatio inside. Any further callers elsewhere still need a look.

A test should check that the module compiles against the libraries. It should also check that starting a crop from the selector reaches onStartCrop and opens UCrop with the stored options and aspect ratio. Finally, it should check that the Uri overload of loadImage calls onCall with a bitmap when loading succeeds and with null when the target is cleared.